The misc-cost DI wiring still uses the name "NorbeVel" in module methods, types, parameters and doc comments, while the rest of it says MiscCost. The names should say MiscCost consistently, so the bindings can be read and searched without knowing that the two names mean the same thing.

InMemoryMiscCostQueryFactory returns a MiscCostQuery, but both its class doc comment and provideInMemoryMiscCostQuery call UseCaseModule.provideInMemoryNorbeVelInteractor. The name doesn't match anything else in the factory, so whoever reads the wiring has to translate. The fix is to rename the module method to provideInMemoryMiscCostInteractor and update the javadoc reference. I considered leaving the module alone and only fixing the comment, but then the code and the comment would disagree.

The rename can't stop at this file. The UseCaseModule method itself has to change. The sibling CacheRepositoryFactory calls provideNorbeVelInteractor, and the other factories use NorbeVel in module methods, types and parameter names, so those change in the same pass or the build breaks. The package app.norbevel and fiix.storage.norbevel stay as they are for now. The test that matters is that the graph still compiles and the in-memory and cache factories still bind to their own separate module methods.